The store link in ChannelUtils.openMarketPage always points at a fixed placeholder package id, so users land on the wrong listing; it should open the page for whatever app is actually installed. Also, createViewModel exposes opaque parameter and return types, and the MissingFieldException call passes its arguments in the wrong order. Both should line up with the real androidx lifecycle, Koin and kotlinx.serialization types.

Right now openMarketPage builds "market://details?id=com.example.app" no matter which package is running, so the VIEW intent opens the store entry for com.example.app rather than this app. I'll build the id from context.getPackageName() instead of swapping in another hard-coded string, so every build variant or application-id suffix resolves to its own listing. The try/catch around startActivity stays as it is, so a device with no market handler behaves the same as before. A test should check that the intent's data is "market://details?id=" followed by the context's package name.

For createViewModel, the signature uses unclear names: n22, u22, hw and xh1. I'm declaring it to return androidx ViewModel and to take a ViewModelStore, CreationExtras and a Koin Scope. That fits the new ModelFactory interface and DefaultScreenModel, which also work in terms of ViewModel and CreationExtras. The body still creates c20 and jj1 with these values, so I need to confirm that their constructors accept the new types. I also need to check every caller for compile errors.

In the missing-fields path, MissingFieldException currently gets descriptor.b() first and missingFields second. kotlinx.serialization's constructor takes the field list first and the serial name second, so I'm swapping them. The exception message should then name the missing fields and the class correctly. A test that decodes input missing a required field should assert on that message.